The word lookup in the reading module is hard to follow and does not fit the rest of the module. Its language lookup, options building, client and download steps go through calls with unclear names. The language-model download flow also reports progress with a status type that nothing else in the module uses. The view model and book-list code already describe download progress with the module's shared download-state type. Word lookup should report the same loading, success and failure states through that type, and behave as it does today.

Right now `fetchWord` resolves both language tags through `dfb.a`. If either result is null or empty, it sends `ItemStatus.Failure(0)` and closes without fetching. Otherwise it builds options with the `nhb.a().b(from).c(to).a()` chain, gets a client from `pgb.a`, and builds conditions with `mv2.a().a()`. It then sends `ItemStatus.Loading(0)` and calls `fetcher.f(request)`. The complete listener sends `Success(0)` or `Failure(0)` and closes the flow. `observeWord` sends `WordResult.Loading` first and resolves the tags with `!!`. It configures the shared `urlBuilder`, registers the client as a lifecycle observer, and calls `R()`. On success it gets a client again and calls `g0(bookWord.text)`. The names are unclear. I read them as source language, target language and build on the translator options builder, plus model download and translate on the client.

The other need is the type mismatch. The view model and the new `Mapper` describe download state with `DownloadState` from `lib.module.languagereadingmodule.data`; `Mapper` marks stored books `DownloadState.Completed(bookId)`. `fetchWord` still returns `Flow<ItemStatus>`. I map the states one to one: `Loading` becomes `Downloading`, `Success` becomes `Completed`, `Failure` becomes `Failed`. The argument stays 0 in every case, so collectors get the same information.

I could convert `ItemStatus` to `DownloadState` at each call site instead. That would keep two vocabularies alive and need glue in every collector. Changing the return type once is simpler. I am otherwise keeping the flow's shape: the `callbackFlow`, the early return on bad input, and sending the loading state before the download starts. The comments promise that ordering, and collectors may rely on it. The shared `urlBuilder` also stays shared. `observeWord` sets both languages on it before every build, so nothing about its reuse changes here.

Edge cases stay as they are. `TranslateLanguage.fromLanguageTag` returns null for a tag it does not support. In `fetchWord` that still gives a single `Failed(0)` and a closed flow. In `observeWord`, the `!!` still throws and fails the flow, as its comment says. `fetchWord` passes download conditions built with defaults. `observeWord` calls `downloadModelIfNeeded()` with no arguments, which keeps the difference the two paths already had. Anything that collects `fetchWord` and matches on `ItemStatus` has to switch to `DownloadState`. The view model now types its reading state as `WordRepository.WordResult?`, and the fragment clears it with `setValue(null)`. Other collectors still need a look, and I should check whether `ItemStatus` has any remaining users.

For tests, I would pin these down. An empty or unsupported tag makes `fetchWord` emit exactly `Failed(0)` and complete without starting a download. Valid tags emit `Downloading(0)` strictly before one of `Completed(0)` or `Failed(0)`, and the flow completes after that. `observeWord` emits `WordResult.Loading` before any result. If the translate step fails after a successful download, it gives the error result.